After a camera is renamed and the save succeeds, a later save that fails rolls the name back to the one loaded at first, not to the name just saved. A failed save should restore the last name that actually saved, so the screen and the camera agree.

In the save click listener, the text from cameraNameEditText goes into changedCameraName and into cameraSetting, and a request is queued. cameraName is meant to hold the name to roll back to if that save fails. The handler's success branch (message 79) dismisses the progress dialog and passes cameraSetting to callback.applySetting, but it never updates cameraName. So after one good save, cameraName still holds the name from the initial load. A second save that then fails would roll back to that stale name, undoing the user's earlier successful rename.

The fix is to set cameraName to changedCameraName in the success branch. That makes cameraName mean "last confirmed name" without changing the failure path, which already reads cameraName. I'll update the comment in the click listener to say "loaded or saved". A test should run a successful rename, then a failing one, and check that the field and cameraSetting return to the first new name, not the original.